The fields in FragmentDistrDataBindingImpl that hold the request and adapter use the names dataRequest and dataAdapter. Those are the same names as the local variables in executeBindings, so the method has to write this. to tell them apart, and the file does not match the field naming other binding classes expect. I want the fields renamed so the setters and the rebinding code read without ambiguity and stay consistent with the related binding declarations.

At present setRequest and setAdapter store their arguments in this.dataRequest and this.dataAdapter, then set dirty bits 0x4L and 0x2L. executeBindings copies those fields into locals that have exactly the same names, dataAdapter and dataRequest. The code works, but a field and a local share an identifier, and the field name has to line up with whatever the generated base class FragmentDistrDataBinding declares. I will rename the fields to mDataRequest and mDataAdapter in both setters and in the two reads in executeBindings. The locals keep their names, so the rest of the method (dataRequestSubmit, dataRequestSubmitGetValue and the listener logic) stays unchanged. I am not renaming the locals, because they follow the naming pattern that the derived variable names are built from.

The declarations of these fields probably live in the base binding class, so that class has to be renamed in step, and I still need to check it. The sibling FragmentDetailsFriendsBindingImpl is being moved the opposite way, from m-prefixed names to request, adapter, listener and listener2, so each impl has to match its own base. Nothing in the dirty-flag masks changes. A compile plus a test that sets the request and adapter, then checks that the RecyclerView receives the adapter and the submitted list, would pin the behaviour down.